The JSON fetcher garbles non-Latin characters because it decodes server responses as ISO-8859-1, though the server sends UTF-8. It also never releases its HTTP connection, so connections can leak, especially when a read fails partway. Responses should decode correctly and connections should always be released.

Today the fetch method builds a DefaultHttpClient inside the first try block, posts to the URL, and takes the entity's stream. A second try block wraps that stream in an InputStreamReader fixed to "iso-8859-1" and reads it line by line into a StringBuilder. Any multi-byte UTF-8 character therefore turns into several wrong characters before the JSON is parsed. Nothing ever shuts down the client's connection manager, and the catch blocks swallow exceptions, so a failed read just leaves the connection open.

I'll switch the charset to "UTF-8". That assumes the server really sends UTF-8, which I should confirm. Reading the charset from the response's Content-Type would be more general, but it is more work than this needs. To release the connection I need the client reachable outside the first try, so I'll declare it before that block. Then the read block gets a finally that calls getConnectionManager().shutdown(), so it runs even when reading throws. The first try stays as it is. If execute fails there, is stays null and the read fails, but the finally still shuts the connection down. A test should check that accented characters come through intact and that shutdown happens after a read error.